The information section of the onboarding screen no longer builds. It still calls the shared components (the driver/customer info box, RtaSwitch, CustomDropDown and the terms-and-conditions checkbox) with their old parameter names. It also passes a terms link argument that the checkbox probably no longer takes. Sibling screens in the same module are being moved to the current names at the same time. This screen needs to match so the module compiles, with the same behaviour as before. The one exception is the Emirates ID expiry date, which should be read from the customer info itself rather than from its category info.

InformationContent builds the personal-information section from shared UI pieces. DriverCustomerBoxInfoComponent gets the name, Emirates ID, expiry date and photo. Two RtaSwitch rows toggle POD and UAE nationality. CustomDropDown shows the preferred language. TermsAndConditionsCheckBoxComponent holds the consent. Every call uses argument names such as eid, photoData, onCheckedChange, checked, preferedLanguage, style, onClickField, checkedTermsAndCondition and termsAndConditionLink. The same renaming is going through the other screens of this flow. ReasonForApplyComponent and TitleDeadUiContent now call CustomDropDown with dropDownValue, valueStyle and onClick, and AdditionalDocuments uses new AdditionalDocument names. So the shared signatures have probably moved, and these named arguments no longer resolve.

The fix is to rename arguments at the call sites, not to add compatibility overloads in the shared components. The other screens already follow the new names, so aliases would only keep two vocabularies alive. The mappings are:
- info box: emiratesId, emiratesIdExpiryDate, customerPhotoBase64
- RtaSwitch: onChangeSwitchState, switchOn
- CustomDropDown: dropDownValue, valueStyle, onClick
- checkbox: isChecked, optionalText, onTermsAndConditionsChecked

The values and callbacks stay as they are. The language style still turns off font padding so the value lines up with the text fields above it. The checkbox keeps its no-op text click, and I drop termsAndConditionLink. I still need to confirm the checkbox no longer requires a link, or defaults it. Otherwise the empty string has to stay under whatever name it now has.

One value actually changes. The expiry date moves from customerInfo?.categoryInfo?.eidExpiryDate to customerInfo?.eidExpiryDate, while the Emirates ID number stays on categoryInfo. I need to check that customerInfo exposes eidExpiryDate and that its type matches what the box expects. Both reads are null-safe. A missing customer info still gives null, and the box should handle that as it did before.

Testing has to cover more than compilation, because a swapped parameter (for example two Boolean or String slots) would still compile. A UI test should check three things. Each switch should reflect uiState.isPod and uiState.isUAENationality and call its own callback. Tapping the language dropdown should call onClickLanguage, and the error state should follow showLanguageError. The consent checkbox should show acceptTermsConditions and pass the new value to onCheckTermsAndConditions. A preview or screenshot check should also confirm that the expiry date now comes from customerInfo.